The my-orders tests cover past orders and rating a delivered order, but nothing covers what a customer does with an order that is still active. Opening an active order's detail should show its id and its items. The reorder action should put exactly those items and quantities back in the cart. The customer should also be able to cancel the order by picking a reason. When the order was paid in cash, no refund choice should appear and the wallet should stay as it was. I want a test that pins this flow down so it cannot silently break.

The existing tests in MyOrdersTest walk the orders list and, for a delivered order, check that the rating bars become indicators and that the saved comment shows. The active-order path has no test at all: the detail screen, the reorder button, and the cancel bottom sheet. The cancel flow has a branch worth pinning. Whether the refund radio group appears probably depends on how the order was paid, and a cash order has nothing to refund.

I'll add one test rather than several. Reordering first and then cancelling the same order exercises navigation back to the detail after leaving it, which separate tests would miss. I place a cash order through BackendServer.placeOrder with two items, "13" x3 and "14" x2. Then I log in, open my orders and click the row's detailLayout. I wait until orderIdTxt reads "#id" and orderedItemsRV has two items. The editAndSubmitBtn should carry the reorder string, and clicking it should land on cartFragment with the cart map exactly matching the order. Comparing whole maps catches both dropped items and wrong quantities.

Next I press back through onBackPressedDispatcher and wait for the same order id again. I click cancelOrderButton and wait for a showing BottomSheetDialog. I assert that radioRefundGroup is GONE, since the payment was cash. I pick the first reason in options_list, once its view holder exists, and press okBtn. Everything is asynchronous in Robolectric, so each step goes through AppStart.runUntil instead of assuming things happen at once.

The test should pin four results. The confirmation dialog shows "Order number id". The server-side order ends up CANCELLED with cancelReason "1", which is probably the first reason's id; I'll confirm that against the reasons data the fake server returns. The wallet stays at 150.0. I'm assuming 150.0 is the starting balance other tests in this class rely on, and I should check the fixture before trusting that number. Nothing outside this test class needs to change.